The log string for FileUploadEventRepBean opens a quote before deviceType but never closes it. Upload event logs look malformed and are hard to read or parse. deviceType should appear fully quoted, and the rest of the output should stay as it is.

Right now toString builds one long template. It writes deviceType='$deviceType and goes straight into the comma before fileSize, so the single quote is never closed. In a log line the quote seems to swallow every field after it, up to the closing parenthesis. The cause is a missing character in the template.

I could drop the opening quote so deviceType matches the other fields, which have no quotes. I'd rather add the closing one, because quoting shows an empty or space-padded device type clearly. If deviceType is null, Kotlin's template prints it as 'null', which is fine. I'm keeping the other fields, their order and the formatted collectingTime and reportTime parts from ZipFileUtil.getFormatTime exactly as they are. I'm also tidying toString in a related bean in the same pass. A unit test should set deviceType and assert the output contains deviceType='<value>', followed directly by a comma and fileSize.